The checkout dialog can crash when the user confirms while the format spinner has no selection, for example because the format list is empty or has not loaded yet. Confirming in that state should simply do nothing instead. Also, subscriptions the dialog starts should not keep running after its view is gone.

When building the CreateCheckOutRequest, I read the format spinner's selectedItem and hard-cast it to Unit to take its id. If the spinner has no selection, selectedItem is null, and the cast throws. I'd rather treat a missing selection as "not ready" and bail out of the enclosing function early, so I'm switching to a safe cast with an elvis return. That gives no request and no crash. I'm not adding an error message for now. The return is a bare return inside the enclosing block, so I need to confirm it exits the function I expect; it probably works because the block is an inline let.

Separately, compositeDisposable collects Rx subscriptions but nothing clears it when the view is destroyed. Callbacks could then touch a dead view through requireView(). I'll override onDestroyView to clear it, not dispose it, so the fragment can subscribe again if its view is recreated. A test should pin down that confirming with an empty spinner sends nothing and doesn't throw.